The lazily created global settings proxy is read outside the lock in the double-checked initialization, but its field is not volatile. Another thread can therefore see a non-null reference to a proxy that is not fully constructed. Initialization should publish the proxy reliably to every thread.

The accessor checks sGlobalSettings outside a lock. If it is null, the accessor synchronizes on GlobalSettings.class, checks again, and then assigns a proxy from ObjectCaster.newProxy that wraps an InvokerWrapper around the settings from WebResourceResponseConverter. The comment claims the synchronized block publishes the proxy safely. That only holds for threads that also enter the block. A thread that sees a non-null value on the first, unlocked check never acquires the monitor, so there is no happens-before edge. It could observe the reference before the proxy's and wrapper's state is visible.

I want to keep the double-checked pattern rather than synchronize the whole accessor, since reads after initialization should stay lock-free. Marking the field volatile is the standard fix, and the comment must be corrected to match. A holder-class idiom would also work, but the proxy depends on a runtime call, so a plain volatile is simpler. Ordinary tests won't catch this reliably. At most, a concurrency test can check that every caller gets the same instance.